On the News screen, the headline's short text does not read cleanly. It is probably cluttered with page styling instead of showing only the sentence a person wrote. It should show just that text, for example "Tickets go on sale next week.", so the headline makes sense at a glance.

`getDisplayHtml` always opens a `<style type="text/css">` block, even when `css` is null. With `wrapText` set, it also puts the `body` word-wrap rule and an `img` max-width rule inside that block. A web view hides these rules. But where the markup is turned into text for the headline's short content, the rule text probably leaks through as words ahead of the real sentence. Stripping style blocks in each consumer would be one fix, but every caller would have to remember to do it. I'd rather the helper stop emitting an empty or rule-only style block at all.

So I'll treat `css` as ready-made head elements, a style or script block appended as it is. The wrap rules will move into an inline `style` attribute on `body`, and I'll update the helper's doc comment to match. Two edge cases need care. First, existing callers that pass bare CSS must now wrap it in their own `<style>` tags, and I still need to check each caller for that. Second, the `img` max-width rule goes away, so wide images in wrapped pages may need another look. The test should check that `txtShortContent` equals exactly "Tickets go on sale next week." and contains no stray markup or rules.